The cart recap screen does not know about the SAT order flow (the dine-in/table ordering state held by the SAT chooser). Today the recap only gets the cart, the delivery CGU banner model and the error handler, so it cannot show or react to SAT-specific state, and it does not refresh when that state changes. The recap should be aware of the shared SAT chooser state and recompose when it updates, staying consistent with the rest of the ordering screens.

Right now CartRecapFragment holds the activity-scoped cartViewModel, a fragment-scoped bannerViewModel (DeliveryCguViewModel) and the dialogViewModel. Its items list registers these three, and the composable CartRecapScreen gets them along with the current nav entry and uiState. Nothing reaches the screen from DalleBexChooserViewModel, which is the model that drives the SAT flow. The fragment already imports helpers like showSatOrderTutorial and SatErrorEvent, so SAT behaviour is partly wired here, but the screen has no view of the SAT state itself.

I'll get DalleBexChooserViewModel through activityViewModel() rather than viewModel(). The chooser state is set on earlier screens, and a fragment-scoped instance would start out empty. I'll also put it in items between cartViewModel and dialogViewModel so StatefulComposeFragment handles it like the other shared models. The screen needs the state as observable Compose state, not a one-time read. So I'll pass satViewModel.stateFlow() collected with collectAsState, seeded with satViewModel.store.state, which means the first frame already has the current value and there is no empty flash. Passing the view model as well lets the screen send SAT actions.

CartRecapScreen has to take the new satViewModel and state parameters, so its signature and any previews or other callers need updating. I still need to check that stateFlow() from common returns a stable flow and is not rebuilt on every recomposition. If it is rebuilt each time, it should be remembered. A test should check that the recap shows the SAT state already held by the shared chooser when the screen opens, and that it recomposes when the state changes.